The mobile list table code repeats raw numbers for the reply layout: the 4096-byte buffer size, index 7 for the request id and index 8 for the result flag. The same facts already live as shared constants in Subscriber. It also names the outgoing command bytes `size`, which reads like a length, and it carries redundant casts and `new String` copies. Readers have to map these literals back to the protocol by hand, and the copies can drift apart. The goal is a tidier file that behaves exactly as it does now.

Right now the table class talks to the server in three places: fetching one mobile profile, deleting a mobile, and refreshing the list. Each path writes a header from `EncodeMessage.FillMsgHeader`, then the bytes from `EncodeMessage.FillCommand`, and then checks the reply. The profile path allocates `new byte[4096]` and compares `msg[7]` against `Subscriber.requestId - 1`. It then caps `payload_size` at `4096 - EncodeMessage.RSP_HEADER_SIZE` before calling `readFully`. The delete and refresh paths compare `cbuf[7]` the same way and test the status in `cbuf[8]`: `'\0'` means a failed delete, and `'\1'` means a successful refresh. Subscriber already declares `MAX_DATA_SIZE = 4096`, `REQUEST_ID_POS = 7` and `RESULT_POS = REQUEST_ID_POS + 1`, and its own comment describes exactly this layout. So this file duplicates knowledge that has an owner.

The fix is to refer to those constants. `Subscriber.MAX_DATA_SIZE` replaces the buffer size and the cap, `Subscriber.REQUEST_ID_POS` replaces the id index, and `Subscriber.RESULT_POS` replaces the status index. Every substitution is value-for-value, so the comparisons, the cap and the buffer length stay exactly as they are. I keep the `Subscriber.` prefix instead of copying the constants locally, because a second copy would bring back the same drift problem. Subscriber is being tidied in the same pass, and there it switches its own literal header length and message types to named values, so the two files end up consistent.

The variable `size` holds the encoded command, not a length. That is confusing most of all in the refresh error branch, where `new String(size)` is printed as "the command". I'll rename it to `command` in all three methods. In the refresh path, `bis` becomes `reader`, since it is a `BufferedReader` over chars and not a buffered input stream. `DELIM` is declared null and then assigned "," a few lines later, so I'll declare it at the point of assignment. The outer `(int)` cast on the little-endian payload length is redundant: the masked bytes are already combined as ints, so the value is unchanged. The `new String("DB is empty")` calls can become plain literals, because `DefaultTableModel` only needs the value, not a distinct instance.

I need to watch the edge cases that could quietly shift. The cap must still be `MAX_DATA_SIZE - RSP_HEADER_SIZE`, so that header plus payload still fits the buffer. The error substring in the delete path still uses `RSP_HEADER_SIZE+1` to `RSP_HEADER_SIZE+22`, and I'm not touching that. The `CharArrayReader` still starts at `EncodeMessage.RSP_HEADER_SIZE` with `cbuf.length` as the length argument. Several comments still mention 4096, 4086 and "byte 8". Those remain true, because the constants hold those values, but they now restate the constants. I'll leave them, since they explain the byte order and the capping reasoning. The request-id comparisons still compare a char or byte against an int, exactly as before.

Outside this file, Subscriber gets the matching cleanup: the `MAX_BYTE_VALE` typo is fixed, and its header writes use `EncodeMessage.MSG_HEADER_SIZE` and named request types instead of literals. Its IP phone table takes the header array directly. `EncodeMessage` sizes its header array from `MSG_HEADER_SIZE`. None of this touches the table's call signatures. Anything else that reads `MAX_BYTE_VALE` would need updating, so a project-wide search for the old name is probably worth doing.

A test should pin down the wire behaviour across the refactor. Feed a canned reply with the request id at position 7 and check that a mismatch still prints the warning. Check that `0x2C, 0x01` in bytes 8 and 9 still decodes to 300, and that an oversized declared length is still capped at 4096 minus the response header. Check that a refresh with result flag 1 rebuilds the rows while any other flag keeps the old list, and that a delete with flag 0 shows the error dialog text taken from the same substring range.